Linking store branches into parent/child relationships breaks once depths reach double digits or differ by more than one character step. Depths are level numbers held as strings, but they are compared character by character. A depth-10 branch never links to its depth-9 parent. Branches exactly one level apart should link by numeric level so deep hierarchies build correctly.

Right now the nested loop over listBranch compares depth_out and depth_in with String.compareTo. It links parent when the result is 1 and children when it is -1. The existing comment admits the consequences. "10" against "9" yields -8, so that pair never links. The link only happens by accident when the first characters that differ are one apart, as with single-digit neighbours. The cause is treating level numbers as text. I'll parse both depths with Integer.parseInt, take the difference once, and check it against 1 and -1. I could pad the strings or compare lengths first, but parsing states the intent directly.

Branches two or more levels apart still don't link, and equal depths still never link. The parentId/groupId checks and the isStore branching stay as they are. A non-numeric depth will now throw where it used to compare silently. That probably needs a look at where getDepth is filled. Tests should cover 10/9 linking, 4/2 not linking, and equal depths not linking.